On the personal photo album screen, two things go wrong. When there are no more pages and another page load is triggered, the loading indicator turns on and never turns off. Deleting a photo also leaves the date grouping out of step, so later pages can skip photos when they are grouped by date. Both should behave correctly.

In loadPage, loadingView is made visible before the early return that fires when pageIndex > 1 and noMorePages. Because of that, a scroll past the last page shows the spinner and then returns without starting a request, and nothing hides the spinner again. The simple fix is to move the visibility call below the guard, so the indicator only appears when a load really starts. I'd rather do that than hide the view inside the return branch.

The second problem is in the delete handler. It removes the photo from photoList by index, but loadedCount is the number of photos refreshDateList has already grouped. If the removed index is below loadedCount, every later photo moves down by one while loadedCount stays the same, so the next call to refreshDateList starts one photo too far and skips a photo. I'll decrement loadedCount only when i < loadedCount. A photo at or after that point hasn't been grouped yet, so the count stays correct. The javadoc currently says loadedCount "only grows", which already isn't true because loadPage resets it, so I'll reword it. A test should delete a photo that is already grouped, load the next page, and check that every photo lands in photosByDate exactly once.